The "my bank cards" screen shows no real card data. Each row in the list is an empty template, with no bank icon, no bank name and no card number. Users need to see the card they have actually bound for withdrawals, so they can recognise it and delete it if they want to. When no card is bound, the list should be empty.

Right now `BanckCardAdapter.getView` calls `getItem(position)` and ignores what it returns. It inflates `adapter_bank_card`, reuses the holder, and only sets the position tag on `itemDel`. `holder.ivImg`, `tvBankName` and `tvCardNo` are never filled in. On top of that, the activity never loads anything into the adapter in `onResume`. The bound card lives in the withdrawals info from the server, so I'll have the activity request that in `onResume` and pass the adapter a list. The list holds the `WithdrawalsInfo` only when `getBankCardNo()` is non-empty; otherwise it is empty, so an unbound account shows no rows. On failure, the activity shows a toast with the error message.

The adapter is still typed as `MyBaseAdapter<Object>`, so I'll cast the item to `WithdrawalsInfo` instead of changing the generic type. The activity builds a `List<Object>`, so the types already match. In the row I'll load the icon with `ImageUtil.displayImage` and set the bank name and card number text. The position-tag logic for delete stays as it is. A test should cover three cases: a bound card renders one row with icon, name and number; an empty card number gives an empty list; and a failed request shows the server's message.